The internship detail screen and the employer detail screen each carry their own copy of the "favorite" and "apply" logic. Both copies do the same things: add the item to the user's saved list, send anonymous users to login, enforce one active application per user, and show the same alerts. Keeping two copies in step is error-prone, because any fix or wording change has to be made twice. I want one shared implementation used by both screens. User-visible behaviour should stay the same, including the favorite field each screen writes to and the project type recorded on an internship application.

Today InternshipDetailActivity handles the favorite button itself. It calls addUnique on the current ParseUser's "internshipFavorite" list, saves in the background and shows a one-button alert saying either "收藏成功" or the generic error. The apply button first checks ParseAnonymousUtils.isLinked and, if the user is anonymous, starts LoginActivity. Otherwise it queries "Applications" for rows with this userId and isValid true. On a query error it shows the generic alert, and if any row exists it shows the "已有正在申请的项目…" message. If neither applies, it creates an Applications object with projectId, projectType "internship", applicationStage "0" and isValid true, then shows a Toast when the save succeeds. The screen also has its own private getOneButtonAlert builder.

EmployerDetailActivity has almost exactly the same code. It writes favorites to "favorites" instead, and once the application check passes it shows a LovelyChoiceDialog so the user can pick one of the employer's projects before saving. The duplication is the whole problem. The two screens share the rules, the query and the message strings, and nothing keeps them in step.

The two flows differ only in what happens after the checks pass. So I plan to split the logic into three pieces. A favorite saver takes the activity, the field name and the id. An eligibility check takes the activity and a Runnable to run once the user is logged in and has no valid application. An application saver takes the activity, the project id and a type string. The alert helper has to become static and take the activity, because these helpers run outside any particular instance. I considered a shared base activity, but that would change the inheritance of both screens just to share a few callbacks. A separate utility class would also work. Static methods on EmployerDetailActivity keep things in one place without adding a file. The cost is that the internship screen now imports the employer screen, and that the javadoc has to say the internship screen relies on these methods.

On the internship side, favoriteButtonClicked passes "internshipFavorite" and the internship id. applyButtonClicked passes a Runnable that saves with type "internship". The Runnable uses the existing thisActivity field, as the old Toast code did, rather than `this`, which would refer to the anonymous class. After that, the Intent, AlertDialog, DialogInterface, Toast, LoginActivity and all Parse and List imports become unused and can go, along with the private alert helper. The employer screen needs android.app.Activity, and its project picker now calls the shared saver with type "job". I still need to confirm which type its old saveApplication stored, so that employer applications are not silently relabelled.

The edge cases carry over unchanged from the old code. An anonymous user must still be redirected, and the query must return before the save. An error in the query must stop the flow without running the Runnable. An existing valid application must block a second one. Because the shared helpers take an Activity, the alerts and the Toast still attach to whichever screen started them.

A test should check the following. The internship favorite still lands in "internshipFavorite" and the employer favorite in "favorites". An internship application is stored with projectType "internship", applicationStage "0" and isValid true. An anonymous user is sent to login with no query run. A user with a valid application sees the blocking message and no new row is created.